The scan-type codes (200, 201, 202, 203, 205, and others such as 107 and 300) are scattered as bare integers across the tool fragment, history adapter, DAO, and activities. Each place repeats the same numbers by hand, so one typo or one renumbering silently breaks history titles, filtering, or routing. These codes should be defined once, named, and referenced everywhere, and behaviour should stay exactly as it is.

Right now MainToolFragment passes literal request codes into initSelectPicture: 200 for general image, 201 for logo, 202 for animal, 203 for plant and 205 for vehicle. The same numbers are compared again in ScanDao.queryToolFiveScan, in the when-tables of MainWordHistoryAdapter and MainImageDiscernActivity, in MainWordFragment.getConfig, and as the default in MainCharacterRecognitionActivity. These tables are already ordered differently from one another, so nobody can check them against each other at a glance. Nothing ties them together. I could add private constants per file, but the codes are shared across files, and stored rows in Room carry them, so one shared config object in the module is the right home.

I'll introduce named constants (general identifier, logo, animal, botany, vehicle, text and image translate, accurate basic, ID card, bank card, vehicle licence, licence plate, numbers). I'll replace every literal with them, including the `when` branches and the `== 300` translate checks. The values must keep their current numbers, because existing database rows hold them. Kotlin `when` needs constant expressions for fast dispatch, so these should be `const val`. A test should assert each constant's numeric value and check that queryToolFiveScan still filters the same six codes.